The handler that delivers a picked ready time from the bottom-sheet dialog is hard to follow. It keeps an intermediate host object and reaches the dialog through an unclear `this$0` field. It calls helpers with opaque names (`Intrinsics.e`, `dialog.D()`) and reads a static `dialogId` that nothing here seems to use. Parents that implement the listener contract should be able to see clearly what they implement and what gets called. The behaviour should stay as it is: the parent fragment is tried first, the activity second, and the dialog is dismissed only after the result has been delivered.

Right now `ReadyTimeSelectionHandler` stores a `QuaroTecHost` and gets the real `QuaroTecBottomSheetDialogFragment` through `fragment.this$0`. It null-checks the event with `Intrinsics.e` and reads `QuaroTecBottomSheetDialogFragment.dialogId` into a local that the rest of `invoke` probably never reads. It then looks for a `QuaroTecBottomSheetDialogFragment.Listener` on the parent fragment, falls back to the activity, calls `onReadyTimeSelected(event.isAsap, event.selectedReadyTime)`, and finally calls `dialog.D()`, which the comment implies is the dismissal. The host hop adds nothing, because the handler only ever uses the dialog.

I plan to have the handler hold the dialog directly and take it in the constructor. I will also switch to the standard names: `Intrinsics.checkNotNullParameter`, `dismiss()`, and the named listener type `TimeSelectionListener` with `onScheduleSelected`. The static read becomes `INITIAL_VALUE`, and `Lambda` gets its `Unit` type argument to match `ReadyTimeStateHandler`. I am keeping the cast-or-null lookup as it is instead of restructuring it, so the order stays the same: the parent fragment wins, then the activity, and if neither matches there is no callback. I am also keeping the call order, callback before dismissal, as the comment requires.

Edge cases to keep intact: when neither the parent fragment nor the activity implements the listener, the dialog must still be dismissed. When both implement it, only the parent is notified. A null event must still fail fast at the parameter check.

This touches other code. Every place that constructs this handler currently passes a `QuaroTecHost` and will need to pass the dialog itself, and I still need to look at those call sites. Every fragment or activity that implements the old listener must move to the renamed interface and method, or it will stop receiving results without any error. Tests should pin down four things. The parent fragment takes priority over the activity. The activity fallback works when the parent is not a listener. `dismiss()` runs after `onScheduleSelected` and also runs when there is no listener. The `isAsap` flag and the selected time are passed through unchanged.